The exercise list controller does not compile. Its constructor runs the parameter null checks before calling super(), which Java rejects. Several types it uses (the byte string for saved state, the null-check helper, the reflected type used as a state key, and the context passed when building flow collectors) come from the project's own unnamed package, while the surrounding code works with the Kotlin standard library and Okio types. The controller should build against those real types, matching the other feature controllers being brought in line, without changing how it behaves.

Today ExerciseListController's constructor calls Intrinsics.checkNotNullParameter on mediator, router, exerciseController, filterController and editorController, and only then calls super(). Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. The imports also point at unnamed.ByteString, unnamed.Intrinsics and unnamed.ResolvedType. In render, the value from ReflectionHelper.createEmptyKotlinType(AtomicStateHolder.class) and the List<ExerciseListSection> type from createKotlinType are held as ResolvedType. PlatformDefaults.defaultShape is held as Context. These are probably the cause of the remaining type errors, because the helpers and collectors expect kotlin.reflect.KType and kotlin.coroutines.CoroutineContext.

My fix keeps the logic and corrects the types. I move super() to the top of the constructor and leave the five null checks after it. BaseController is called with no arguments, so moving super() up only changes the order of the superclass setup and the checks. No argument reaches the superclass, so nothing in it can depend on the parameters being checked first. I swap the imports to okio.ByteString, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KType, and add kotlin.coroutines.CoroutineContext. The locals typed ResolvedType become KType, and the defaultShape local becomes CoroutineContext. I could add casts or wrapper conversions in place instead, but that would leave the class at odds with the APIs it calls. The history, superset, filter and editor controllers are getting the same treatment, so following that keeps them consistent.

Other points still need a look. Once the Context local changes type, any remaining unnamed.Context import in this file may be unused. I also need to confirm that ReflectionHelper.createKotlinType and createEmptyKotlinType really return KType, and that defaultShape is typed CoroutineContext. Wherever ByteString shows up in this class's init signature, it has to agree with the BaseController override so it still overrides rather than overloads.

A test should first confirm the class compiles and can be constructed. It should check that passing null for each constructor parameter still fails with that parameter's name. It should also check that two render passes over the same store find the same AtomicStateKey and StateKey entries. That means the shared RefHolder is created once and then only updated with the latest initial value, and the section flow is reused rather than rebuilt. Keys built from equal KType values must compare equal for that to hold.